The object model's time charts can be configured but not read back. A caller can set the time window expression, add dataset expressions, and set the window movement type, window units and label format. None of these can be retrieved afterwards, so anything that consumes the model, such as a serializer, renderer or test, has no way to learn how a chart was set up. Every configurable property of a time chart should be readable through the same interfaces that let it be set.

AbstractTimeChart currently holds a timeWindowExpression and a final datasetExpressions list. It overrides the setter and addDatasetExpression from OMAbstractTimeChart, and that is all it exposes. The ITimeChart interface declares setters for the movement type, window units and label format, but AbstractTimeChart has no fields to hold them. The model is write-only: values go in and nothing can get them back out. The same gap appears across other model classes such as Plot, CADDrawing, Image and GISMultiRegion, and I am filling it in all of them the same way.

For this class I add the getters to the interfaces. getTimeWindowExpression and getDatasetExpressions go in OMAbstractTimeChart, and the three enum getters go in ITimeChart. I also make OMAbstractTimeChart extend ITimeChart, so that AbstractTimeChart must provide all of these. I then give the class fields for timeWindowsMovementType, timeWindowUnits (a TimeoutUnitEnum, which needs an import) and labelFormat, with plain getters and setters. I could have put the getters only on the class. Putting them on the interfaces is better, because consumers work through the OM types. addDatasetExpression then goes through getDatasetExpressions(), so a subclass that overrides the getter is honoured.

A few edge cases need care. The three enum fields start out null until someone sets them, so readers must handle null. getDatasetExpressions returns the live mutable list, not a copy, which matches how the other classes expose their lists. Any other implementers of ITimeChart or OMAbstractTimeChart now need these methods too, and that still needs a look. A test should set each property and read it back, and check that added expressions appear in order in getDatasetExpressions.